The exam history screen does nothing yet. Its layout has places for how many exams were taken, the average score, a score graph and a list of past exams, but nothing fills them and the graph never draws. Users who finish exams have no way to look back at them.

The screen should show the number of finished exams and their average score, and a graph of each exam's score. Past exams should be listed newest first, each with its date and result, and tapping one should open that exam's detail. Pull-to-refresh should reload everything. With no exams, the graph and the list should be hidden and the average shown as a dash.

Right now ExamHistoryActivity only declares the fields its layout binding fills: the count and average TextViews, the RecyclerView, the swipe layout, the graph view and the graph and past-exam containers. It has no onCreate, so nothing binds the layout or sets a title, and nothing feeds it data. ExamMetricsGraphView has a setScores method, but it keeps nothing and draws nothing. The detail and subject screens are getting the same treatment, so I want this screen to follow the detail screen's pattern: bindLayout, a LinearLayoutManager, a single ItemAdapter, and a load() method that is used both at start and on refresh.

For the list rows I reuse item_knowledge_area with KnowledgeAreaViewHolder rather than add a new row layout. Its bind takes a label, a correct count and a total, and that fits an exam just as well as a subject. The label is the exam's date, formatted from exam.id, as the detail screen also does. The counts come from store.examResult(exam, null), where null means the whole exam. Tapping a row starts ExamMetricsDetailActivity.intent with exam.id. The adapter is a field initialiser that refers to store. That is fine because the lambdas run only after onCreate.

In load() I take store.getExams() and compute each exam's store.score, collecting the scores for the graph and summing them for the average. I probably assume getExams returns the exams oldest first, so the graph reads left to right in time. I then reverse the list only for the adapter, so the newest exam is on top. The reverse happens after the scores are collected, so the graph keeps its order. Reversing in place assumes getExams hands back a list I am allowed to change, which I still need to check in the store. With no exams, dividing by exams.size() would fail, so in that case the average shows the dash string, and rootGraph and rootPastExams are set to GONE. load() also clears the refreshing state. The average is an integer division of whole-percent scores, which is good enough for a summary. The graph needs a real onDraw: scores run from 0 to 100 up the height, the points are spread evenly across the width, and a single score is centred.

Tests should check three things. With zero exams, the screen shows a count of 0, the dash and the hidden sections. With several exams, the count and the average are correct, and the list is in reverse order while the graph scores stay in store order. Tapping a row opens the detail screen with that exam's id.